Renaming photos on an SD card, or any rename that fails, is handled badly today. When the SD card is selected, the media scanner is given an internal-storage path for the old file, so the gallery keeps stale entries. A failed rename is reported as a success: a plain file's rename result is ignored, and errors while renaming documents are swallowed. The batch then carries on as if the file had its new name. Failed renames should stop the batch cleanly, the scanner should get the card's real paths, and the scanner connection should not stay open after its scan.

The rename helper returns true when renaming has been cleared or the name is unchanged, and false when the target name is taken. In the document branch, the SD card case builds newPath from getSdCardStoragePath but oldPath from getPrimaryStoragePath. The old file's location reported to the scanner therefore points at internal storage instead of the card. That is a plain copy slip, and the fix is to use the SD card root for both paths. A test can set button_internal_memory_selected to false, cache an SD card root such as "/storage/1A2B-3C4D", run a batch, and assert that the file-scheme broadcasts name only paths under that root.

Failures are the bigger issue. In the plain-file branch, the name is added to doThisAutomatically and then the return value of renameTo is discarded, so a rename that did not happen looks done. The document branch catches every exception, calls e.getMessage() for nothing, and returns result, which is still true. I can't simply return false here, because false already means "name taken", and the caller probably answers that by trying another name, which could loop over names that will never work. So on failure I remove the new name from doThisAutomatically again, since it was never actually claimed. I also set activity.renaming to false, so the batch halts the same way the Stop button does, and then return false. The header comment needs to describe this meaning.

There is also the scanner callback. onScanCompleted only sets scanFinished. The connection, probably the MediaScannerConnection held in mMs[0], is never closed, so I disconnect it there once the scan reports back. It is still worth checking that nothing later reuses that connection after it is disconnected.